The extractor registry only takes extractors written against its own naming: `matches`/`extract`, with results built from `links` and `isValid`. Extractor sets that use other names, such as `fetchLinks` with `scrapedLinks`/`sucess`, cannot be plugged in as they are. Every extractor, whichever naming it follows, should be reachable through `Extractor.extract(link)`.

Today `Extractor` declares `matches` and `extract`, and `ExtractResult` is a data class. The other extractor families want the same `matches`/`extract` names, or `matches`/`fetchLinks`. So each family gets a thin interface that extends the app's one and forwards the app's methods to the family's own by default. That forwarding only works if the base methods have distinct names. I rename the base methods to `canHandle` and `extractLinks`, and the base constructor parameters to `videoLinks` and `ok`. `ld.ExtractResult` has to subclass the base result, and a data class can't be open. So `ExtractResult` becomes an open class with hand-written `equals`, `hashCode` and `toString`. It still exposes `links` and `isValid`, so readers of results don't change.

Extractors that implement the base interface directly, like `MyStreamExtractor`, `Mp4UploadExtractor`, `OkRuExtractor` and `MixDropExtractor`, just switch to the new method names and named arguments. Their behaviour is unchanged, including the catch path that returns `ExtractResult(false)`. The ld-style ones move to `ld` imports and `fetchLinks`. The registry's `extract` calls `canHandle` and then `extractLinks`. Tests should pin down that lookup still picks the first matching extractor, that a throwing extractor yields an invalid result, that `ld.ExtractResult(sucess = false)` has empty links, and that results with equal `links` and `isValid` compare equal.